The comment delegate's media code uses misleading local names. Lambda parameters for images, pick results and audio chunks are all called `job`. In the picker callback, the decoded width goes into a variable named `min` and the height into one named `max`, and the comment has to explain that mismatch. The mapped images are called `chunkList`, the same name used for real audio chunks elsewhere. This makes the width and height order easy to misread when maintaining image selection and preview. The code should read clearly without the explanatory caveat, and its behaviour should stay exactly the same.

Today `onMediaPicked` maps each `PickResult` to an `RNImageSelectBean`. It decodes only the bounds with `inJustDecodeBounds`, stores `options.outWidth` in `min` and `options.outHeight` in `max`, then builds the bean as `(min, max, path)`. The names say nothing about the content. `min` is not a minimum and `max` is not a maximum. The comment admits this by saying `min` holds the width and `max` the height, "whichever is larger", which reads as if the values were sorted when they are not. The result list is named `chunkList`, the same name the preview path uses for a list of `AudioChunk`. Every mapper parameter is `job`, whether it holds an image bean, a pick result or an audio chunk.

The cause is naming only, so the fix is renaming. I rename `min` and `max` to `width` and `height`, `chunkList` in the picker to `pickedImages`, and each `job` to `image`, `pickResult` or `chunk` according to its type. The values still go to the constructor in the same order, width then height, so nothing the bean receives changes. I considered swapping arguments or computing a real min and max, but that would change data sent to the image layout, and nothing asks for that. I shorten the comment to say that only bounds are decoded, giving width and height without loading pixels, and that an undecodable file gives -1 for both. I keep the original Chinese inline comment on the decode call.

Edge cases stay the same. The initial 0 values are overwritten right after the decode. A failed decode still leaves whatever `outWidth` and `outHeight` hold, which the comment describes as -1. Appending to `selectBeans` rather than replacing it is unchanged, as is opening the extension panel on the album button. The preview mapper still copies `index` and `label` into `PreviewItem`.

Nothing outside this class needs to change, because only local and parameter names move. Related renames in the contact module are separate cleanups. A test, if any, should pin down that a picked image of known size produces a bean with width first and height second, and that an undecodable path yields -1 for both.